When the main screen is already open on the records tab and a transfer runs and finishes, the records tab should list the transferred file without the user leaving and reopening the screen. Both record pages in that tab, the first and the second, should each show the file exactly once. Today the list may not reflect the finished transfer while the main screen stays alive, so users can think nothing was saved. I want an end-to-end test of this path so it stays fixed.

Existing transfer tests pair a sender and a receiver by QR code and wait until both screens reach TransferFinishFragment. None of them checks what an already open MainActivity shows afterwards. The records tab is a YPrivaTroFragment holding a view pager of RecordListFragment pages, each with a loadType and an adapter, recordAdapter1, whose currentList I can read. My guess is that these lists load once when the fragment starts and are not refreshed when a transfer saves a new record. So a main screen opened before the transfer probably keeps showing the old list. I still need to check how the list is filled before I settle on a fix.

The test should follow what a user does. Open MainActivity first. Switch to the records tab by posting MainIndexEvent(2) on the EventBus, as the app does. Then run a full QR-paired transfer of a small memo.txt and wait for both finish screens. For each of pages 0 and 1, I move the pager with setCurrentItem(page, false) and wait until the RecordListFragment whose loadType matches that page shows exactly the memo's name. Both pages should show it, because sender and receiver run in the same process.

Edge cases matter here. A page that has not been visited may not have a fragment yet, so the lookup uses firstOrNull and sits inside waitUntil. Record saving and list updates are asynchronous, so I poll rather than assert once. Comparing against a one-item list also catches duplicates, for example if both the save path and a refresh add the same record. If the fix makes the list observe the stored records rather than reload once, this test pins that down without depending on how it is wired.